The chat test and the consultation-room test each spell out the same sequence for sending media: pick an image from the album, take a camera shot, pick a file, then hold to talk. The steps differ only in the button titles and in how a button is pressed. This copy-paste means any change to the picker or camera stubs has to be made twice, and the two tests can drift apart. I want a single shared helper for the send-four-kinds-of-media step that both tests call, with the same assertions about message types.

Today ChatJobsTest presses "相册", "拍摄" and "文件" through chat.button. After each press it asserts on the started activity: the picture-selector package, CameraActivity, then an ACTION_GET_CONTENT intent. It feeds results back through PictureSelectionConfig.listener.onResult, CameraActivity.mCallBack.onSuccess and shadowOf(chat).receiveResult. Then it idles the main looper and calls AppHost.holdToTalk(chat, 2). RoomJobsTest does exactly the same with "图片", "拍照" and "文件", pressed through moreAction. Only the titles and the way of pressing differ, so the body is a natural fit for AppHost.

I'll add sendPhotoCameraFileAndVoice(chat, titled, press) to AppHost. It takes the three titles in order and a lambda that taps one of them. That keeps each test's own lookup (chat.button versus moreAction) at the call site, and AppHost doesn't need to know about either. Passing a list rather than three named parameters keeps the call short, and the order is fixed by the doc comment. holdToTalk was only a helper for this flow, so I'll fold it in with the fixed two-second hold. The helper needs the picture-selector, CameraActivity, Uri and assertEquals imports. ChatJobsTest drops the Activity, Uri, PictureSelectionConfig, LocalMedia and CameraActivity imports it no longer uses, and RoomJobsTest drops its PictureSelectionConfig, LocalMedia and CameraActivity imports. In ChatJobsTest, Intent, Looper and Manifest stay imported because they are still there.

Before removing holdToTalk I still need to check whether any other test calls it. The behaviour must stay the same: the assertions now fail inside the helper rather than in the test, but they check the same things. Each test's final assertEquals on the message types is still the real check, and it must still produce IMAGE, IMAGE, FILE, SOUND for both chats.